The host-flag images in the moment post reply item are aligned with a bare `setGravity(2)`. Nobody can tell from the call which alignment that means. The calls should name the intended alignment so the code is readable, and the rendering should look exactly as it does now.

In this reply item, the host flag is built as a `SpecialImageUnit` and appended after the replier's name. When the at-user is the post author, the same flag follows the at-user's name. In both places the flag's vertical alignment comes from the literal `setGravity(2)`. The magic number hides what alignment is meant. A comment in the expert-help reply item even describes gravity 2 as top alignment, so I should check that comment too. `SpecialImageUnit` exposes named gravity constants, and I'm probably looking at `GRAVITY_CENTER` being the one equal to 2. I need to confirm its value in the span library first, so this stays a pure readability change with no visual shift.

The same literal appears in the expert-help review items, the moment post title and review models, and the topic vote tools model. Those should all use the constant too, so the codebase reads consistently. While I'm there, the bare `setOrientation(1)` calls on `SimpleListView` in `TopicVoteToolsModel` and `ShopReviewDetailActivity` can become `LinearLayout.VERTICAL`. No behavior test is needed. A quick visual check that the host flags still line up with the name text is enough.